The transaction screens each hold the same `AppContainer` API request queue under a different field name: `userSession` here, and elsewhere `dataSource`, `sessionHolder` or `repository`. None of these names says what the field is, and `userSession` suggests login state when it is really the network queue used for the operator and product requests. Anyone following a request through these fragments has to check every time what the field holds. Give the field one clear, consistent name across the transaction fragments and the Sidompul activity. Behaviour must stay exactly the same.

In this fragment the public `RequestQueue` field is called `userSession`. It is assigned from `AppContainer.getInstance(context).apiService` and passed to `ServiceRequest`, and to `AccountRequest` when no operator is preselected. It has nothing to do with a session. It is the API queue. The sibling fragments use `dataSource`, `sessionHolder` and `repository` for the same value, so the naming is inconsistent as well as misleading. I'll name the field `apiService` everywhere, matching the container property it comes from.

While I'm in here, `ServiceRequest serviceRequest = ...` and `AccountRequest request = ...` bind locals that are never read. The constructors fire the request on their own, and the other fragments already call `new ServiceRequest(...)` bare, so I'll drop the unused variables. This changes no behaviour. The constructor still runs with the same arguments, and the request code 7 and the callbacks are unchanged.

The field is public, so something outside each class could be reading it by its old name. Before renaming, I need to search the project for `userSession`, `dataSource`, `sessionHolder` and `repository` used on these fragments and on the Sidompul activity, and update those call sites too. `NomorPilihOperatorFragment`, `NominalProductFragment`, `ProductNominalFragment`, `NomorSingleFragment` and `TransaksiSidompulActivity` all get the same rename. There is no logic to test. The project compiling and the operator and product lists still loading, both with and without a preselected operator, is enough to confirm it.